The login tests interfere with each other. A login screen built in one test stays subscribed to the shared event bus and reacts to login events fired in later tests. A session left logged in by one test also carries over into the next. Every test in the class should start as a guest with no leftover screens listening, so results don't depend on test order.

Right now `startServer` only brings up the `ShopServer`, sets the server property and stubs the analytics tracker. `stopServer` clears the property and stops the server. Nothing resets state that lives in static singletons. `brandBlockLinkOpensAfterLogin` guards itself by logging out a leftover session at its start, but no other test does. The login module's session survives between tests, so whether a test starts logged in depends on which tests ran before it. Screens also register on `EventBus`'s default instance and are probably never unregistered under Robolectric. Stale screens from earlier tests then answer the next test's login events.

I'll move the guest-session guard from that one test into `@Before` so every test gets it. For the bus, I'll null the private static `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus with no subscribers. Tracking and unregistering each screen would need every test to hold onto them. I do this both before and after each test, so that even a failing test leaves a clean bus. `stopServer` must then declare `throws Exception`. The reflection depends on the field's name staying `defaultInstance` in the EventBus version in use, which still needs a check. I'd confirm the fix by running the class in different orders and checking that login-driven tests pass alone and together.